In variant 1, when a piece jumps diagonally over an opponent stone that the same move has already removed by an adjacent or sandwich capture, the jumped stone is counted a second time. The returned capture count and the piece totals come out wrong, and undoing the move restores too many stones. Each captured stone should count exactly once.

At present, once the piece lands, captureAdjacent and captureSandwiched run first and their results are summed into captureCount. Then, in variant 1, the code checks only whether dst lies two diagonal steps from src. If it does, it increments captureCount, clears the midpoint cell and pushes the midpoint onto undoStack, without checking whether that cell still holds a stone. If the enclosure capture has already cleared the midpoint, the stone is counted twice and its square goes onto the undo stack a second time. That probably makes undo put back more stones than were taken.

The smallest fix is to require, in each of the four diagonal branches, that the jumped cell is still non-zero before counting it. I prefer this to moving the jump capture ahead of the enclosure checks, since that would change which capture routine handles the stone and would need its own review. The test should set up a jump where the jumped stone is also enclosed. It should check that makeMove returns 2, that the opponent's piece count drops by exactly two, and that undoMove returns 2 and restores the original count.